The test helpers keep three hand-written "idle the main looper until something holds or a time limit passes" loops: the after-test autosave wait, waitFor, and the start-screen list wait in StartApp. They differ in detail (sleep length, declared InterruptedException) but do the same job. I want one shared behaviour so the waits stay consistent and the code is easier to maintain.

Right now finishAutosave loops for up to 10000 ms while activity is non-null and activity.isSaving, calling idle() and sleeping 20 ms between rounds, and it declares InterruptedException. waitFor has its own loop with a 20000 ms limit and ends with assertTrue("timed out: " + what, ...). StartApp.waitForLists repeats the same pattern with 30000 ms, 50 ms sleeps and a direct shadowOf(Looper.getMainLooper()).idle() call. I'll pull waitFor's loop body out into a package-visible static idleUntil(BooleanSupplier, long) that returns whether the condition holds after a final idle(). waitFor then only asserts on that result, finishAutosave calls it when activity is non-null, and waitForLists uses it and throws its existing AssertionError on false.

I'm returning a boolean instead of asserting inside, because finishAutosave must not fail a test on timeout, and StartApp wants its own message. Keeping the final idle() preserves the old "flush once more" behaviour in waitFor and in finishAutosave when activity is non-null. The InterruptedException declarations and StartApp's Looper import go away. StartApp now sleeps at waitFor's interval instead of 50 ms, which is harmless. The existing editor tests and the start-app run already cover these paths.